The IM message callbacks log through the unclear `f.a.a` logger at debug level. Resend outcomes ("拉黑" success, failure, exception) are easy to miss there. These logs should go through Timber's "ImMessager" tag at error level, so blocked-resend outcomes show up reliably when diagnosing problems.

Right now `ResendMessageCallback` logs each of `onSuccess`, `onFailed` and `onException` with `f.a.a.j("ImMessager").d(...)`. Each message carries the "拉黑" prefix and the message's current status value. The exception case also appends the exception message. The `f.a.a` name is unclear, so readers cannot tell what it does, and debug-level output is easily filtered away. I'm switching these calls to `timber.log.Timber.tag("ImMessager").e(...)`. The tag and the message text stay exactly as they are, and the only change is the level, which moves to error. The rest of each method stays untouched, including the `uiCallback` null check and the status handling.

The same swap runs through `ImMessageSender`, `SendMessageCallback` and `DeviceIdUtils`. In `DeviceIdUtils` the `f.a.a` import also becomes the `timber.log.Timber` import. The sites not in this file still need a look so that no `f.a.a` call or import is left behind. Timber probably needs a tree planted at startup, or nothing prints at all. A test could plant a recording tree, fire each callback, and check that it sees the "ImMessager" tag, error priority and the expected text.